The request classes log their outcomes through a LogTraceUtils helper named logHttpResult. The name ties the logging to HTTP, though it really records the result of any request. The helper should carry a name that says it records a request's result, and every caller should use it, so the logging API reads consistently.

In GetLatestSingleChatRequest, onResponseError calls super and then logs FAILED through LogTraceUtils.logHttpResult. The success path builds the GetConListResp, dispatches SUCCESS on a background thread, and then logs with the same helper. The arguments are the request, a status code and the raw JSON. Only the helper's name is wrong. I am renaming it to logRequestResult and keeping the same parameters. Keeping the old name alongside as a deprecated alias would leave two spellings in the code, and this is internal tracing code, so a clean rename is simpler.

Nothing about behaviour changes. Dispatch still comes before logging, and the status codes and JSON passed in stay the same. The other request classes need the same edit, including the branches in InviteVendorAgent and GetRemarkListRequest that log FAILED on the success path. Any remaining callers in further files still need a search to confirm nothing calls the old name. A successful compile is the main check. A test could confirm that a failed and a successful response each produce one log entry with the matching status.